The overrides in SyncProvider use placeholder parameter names: paramUri, paramString, paramString1, paramArrayOfString2, paramCancellationSignal and similar. A reader cannot tell a selection from a sort order, or a method from an argument, without checking the ContentProvider documentation. This makes the class hard to review and easy to misread, most of all in the overloaded call, query and openTypedAssetFile methods. Each parameter should carry a name that says what it is, following the platform's own naming. Behavior must not change: every method keeps the same calls, the same returns and the same throws.

SyncProvider overrides almost every ContentProvider entry point. Each override first calls DiskApplication.tryMarkFirstComponentUse(this) and then either hands off to super or throws UnsupportedOperationException. The throwing ones are delete, getType, insert, update and the five-argument query. The others pass through: applyBatch (both overloads), bulkInsert, both call overloads, canonicalize, getStreamTypes, the openAssetFile, openFile and openTypedAssetFile families, the Bundle-based query, the six-argument query with a CancellationSignal, refresh and uncanonicalize. None of this is wrong. The problem is that every parameter has a type-derived name such as paramString1, paramString2 or paramArrayOfString1. In the two call overloads the same String-typed slot means different things: in the three-argument form the first string is the method, while in the four-argument form it is the authority. Names that only number the strings hide this.

The fix is a pure rename to the names ContentProvider uses for the same slots:
- uri
- authority and operations for applyBatch
- values for the inserts
- method, arg and extras for call
- projection, selection, selectionArgs and sortOrder for the query overloads
- queryArgs for the Bundle query
- mode for the file opens
- mimeTypeFilter and opts for the typed and stream-type methods
- signal or cancellationSignal for the CancellationSignal parameters

I take these from the platform, not from how the code uses them. That way someone moving between this class and the framework reference sees the same vocabulary. Where I am unsure of the exact framework spelling, the meaning is still plain from the position and type.

I could also collapse the repeated mark-then-delegate pattern into a helper, or add javadoc to each method. I am not doing either. Either one turns a naming cleanup into a structural change, and the pass-through bodies are already as small as they can be. The existing comments stay as they are: the one above delete and the one above the five-argument query say which paths throw. With clearer names they now read against matching signatures. The CancellationSignal parameter is named signal in the openAssetFile, openFile and openTypedAssetFile overloads, and cancellationSignal in the query and refresh overloads. That split probably mirrors the framework, and I keep it rather than forcing one name everywhere.

Edge cases are few, because Java parameter names do not affect override resolution or binary signatures. Every renamed parameter must be renamed in its super call too. Otherwise the code will not compile, or, worse, a name would bind to the wrong variable. That cannot silently happen here, since the old names disappear. I need to check that the argument order in each super call is unchanged. This matters most in the six-argument query, where selection, selectionArgs and sortOrder sit next to each other and two of them are Strings. The throwing methods' bodies never use their parameters, so only their signatures change.

The same treatment applies to the sibling classes that share this pattern. AuthSdkProvider gets the same ContentProvider renames, including method in its custom call body and in the "Unknown provider method" message. AuthenticationService and SyncService rename the onBind parameter to intent. Anything beyond these would still need a look.

Testing should pin down that behavior is identical. Each pass-through method should still reach the base implementation with its arguments in the original order; a spy or a small subclass that records the super arguments would work. Delete, getType, insert, update and the five-argument query should still throw UnsupportedOperationException. Every entry point should still trigger the first-use mark before doing anything else.